The help viewer looks up every localized string by a bare integer such as 41, 92 or 15. Nobody reading a call like `getString(41)` can tell that it is the "find text" title without opening the resource table. A wrong number compiles without complaint and shows the wrong text, and renumbering the table quietly breaks callers. I want each lookup to name the message it means, in the browser, the find dialog, the help menu and the index and search panels. Behaviour and displayed text must stay exactly the same, and typos should surface at compile time.

Every string in the help viewer goes through `MessageStrings.getString(int)` with a literal index. In the browser class these cover several kinds of text. There is the default font descriptor, read through `FontDescriptor.parse(getString(51), new Font("Dialog", Font.PLAIN, 12))`. There are the "not found" message and its dialog title for find, the missing-documentation page built from indices 25 through 29, and the jar and location failure messages. The error page headings use 81, 23 and 0, and the fallback loading error uses 58. The labels for reload, back, forward, copy, select all and print actions complete the set. The same pattern repeats in FindDialog, HelpMenu, IndexPanel and SearchPanel. Some numbers are shared: 15 is Cancel in two places, 41 is both the find dialog title and the not-found dialog title, and 95 is the topic count in both index and search.

The cause is plain: nothing ties a number to its meaning except the resource table. A comment in SearchPanel, "Message 95 is filled with the topic count", exists only because the code cannot say it by itself. I want a set of named integer constants, say a `ResIndex` holder, with one name per message. Call sites then read `getString(ResIndex.TextNotFound)` and `getString(ResIndex.FindText)`. A misspelt name fails to compile, and a later reordering of the table needs updating in one place only.

I am keeping the `getString(int)` signature rather than switching to string keys or an enum. String keys would need the resource lookup itself rewritten and would lose compile-time checking. An enum would change `MessageStrings`' API and everything else that calls it. Named int constants are a pure rename at the call sites, so runtime behaviour cannot move as long as each constant equals the literal it replaces. Some constants take names that end in "Action", such as `BackAction` and `ReloadAction`, because those strings label AbstractActions. The documentation steps become `DownloadDocs0` through `DownloadDocs3` so they keep their order.

The risk is getting a value wrong. Each constant has to equal the old literal exactly: `HelpViewerFont` 51, `TextNotFound` 92, `FindText` 41, `DocDirEmpty` 25 and `DownloadDocs0`–`DownloadDocs3` 26–29. After those come `UnableToLoadJarContaining` 97, `Problem` 81, `Description` 23, `Action` 0, `LoadingError` 58 and `UnableToOpenLocation` 98. The action labels are 83, 4, 43, 22, 90 and 76. Shared strings must map to a single name, so `Cancel` is 15 everywhere and `TopicsFound` is 95 everywhere. Otherwise the same text ends up under two names that could drift apart. The mnemonic in HelpMenu takes `charAt(0)` of `BrowseMnemonic`, 9, so that value especially must not shift. `MessageFormat` substitutions stay as they are.

The change reaches past this file. FindDialog, HelpMenu, IndexPanel and SearchPanel all move to the named constants. Other classes probably call `getString` with literals too, and I should search for any remaining numeric calls so the convention is complete. Once they are replaced, stale comments that cite message numbers, like the ones about messages 95 and 70 in SearchPanel, deserve a look.

A test should check each named constant against the number it replaces, or better, that every constant resolves to a non-null string in the shipped bundle and that no two distinct names share an index by accident. A quick smoke check helps too: the find title, a not-found message and the action labels should show the same text as before.